When a process step is rejected or moved on under a forced next step whose executor is "select from previous step" or "a specific person", the app still treats the step as needing a manual choice. Those two executor types should skip that path, as intended.

In the reject dialog, the Force part of the condition checks that the executor type is not SelectFromPreviousStep OR not SpecificPerson. No value can equal both, so this is always true. Every Force response with a single next step therefore takes the branch meant for steps that need a choice. NextStepHandler has the same always-true pair, so its employee picker opens for every executor type. The intended meaning is "neither of these two types", so I change both places from || to &&. In NextStepHandler, && binds tighter than the leading size check, so "more than one next step" alone still opens the picker. I keep the rest of each condition as it is rather than restructure it.

One edge case is a null executor. A null type equals neither value, so it still takes the branch, as it does now. Tests should pin down these cases:
- Force with one next step and a SpecificPerson or SelectFromPreviousStep executor does not take the choice path.
- Force with any other executor type does take it.
- Option status, or more than one next step, takes it whatever the executor type.